When a player picks a game that needs permissions, and on returning to the game list has granted only one storage permission and one location permission, the chosen game should open. Today it probably stays stuck on the game list. The player has granted what the game needs, so it should start.

In the Allgames test, tapping the game at position 2 on a non-first launch returns no intent. A permission dialog appears, and pressing its ok button sends the player off to grant permissions. The pending game is probably meant to open when the activity comes back. I suspect the check that runs on resume expects more than one storage grant and one location grant, so it likely needs a look. The test grants only READ_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION, so the check should be satisfied by any one permission from each group and not demand all of them.

The test should pin down this flow. It launches the activity, taps item 2, clicks ok in the latest AlertDialog, grants exactly those two permissions through the shadow application, then runs pause and resume on the controller. It then asserts that the next started activity is setcardshome. Running pause and resume on the controller, rather than relaunching, is what hits the path where the player returns. Other game-specific tests are changing alongside this one, but they are separate from this flow.